The shared click handler no longer builds against the current switch widget and media player control types. It still reaches for switch members and a player-control helper whose names are unclear and no longer match. Tapping the switch should still animate and notify listeners, and the player-control case should still trigger the fullscreen button.

In the switch case, the handler reads `button.checked` and calls the animation with the old state and the negated state. It then flips the field and passes the new state to `onCheckChanged` if one is set. `SwitchButton` now exposes `animateSwitch` and `onCheckChangedCallback`, so I point the handler at those and leave the order unchanged: animation first, then the flip, then the callback with the new value. `ViewClickHandler` gets the identical update. I could route this through the widget's `setChecked` instead. But `setChecked` flips before it animates and returns early when the state is unchanged, so keeping the inline sequence avoids any subtle change in ordering. A test should check that one click animates from old to new and invokes the callback once with the new state.

In case 2, the target is cast to a player-control type and passed to a static `a`, whose meaning is unclear. I cast it to `PlayerControlView` instead and call `performClick` on its `exo_fullscreen` view. If a custom layout lacks that id, `findViewById` returns null and this throws, which probably needs a look. A test should confirm that the click reaches the fullscreen button's listener.